The profile bio privacy popup uses names that no longer match the rest of the codebase. Its option-click listener and its overlay positioning call are out of step with the naming elsewhere, so this file does not line up with the surrounding code. Bring it in line without changing behaviour.

Right now the bio privacy popup wires `fragment.privacyOverlay` with a `ProfileBioPrivacyListener` built from the fragment and item. It sets the overlay to cancel on outside touch and dismiss on item click. It places it at the bottom through `setVerticalPosition(OverlayVerticalPosition.BOTTOM)`, then shows it through `UiUtils.showOverlay`. The camera roll code already calls `setAnchorAlignment(OverlayVerticalPosition.BOTTOM)` on its delete overlay, so that is the overlay method name in use. The older call here is out of step with it, and so is the listener class name, which I am moving to `ProfileBioLocationListener`.

I only swap the names and keep the arguments: the same fragment and item go to the listener, and BOTTOM stays the position. As the comment notes, only EMAIL and CURRENT_CITY build a fresh overlay, and other types reuse whatever `privacyOverlay` already holds. I leave that as it is. The renamed listener class and other callers of the old overlay method probably need a look too. A test should check that choosing an option still reaches the listener and that the popup still opens at the bottom.